When the effect form of DispatchFunction is handed to a launcher that runs it as a suspend block taking a scope and a continuation, Kotlin's function casts treat it as a one-argument function and the launch fails. The effect form needs to be seen as a two-argument function, and every other form should still be seen as one-argument.

DispatchFunction implements Callback2 and SuspendFunction2. One class covers every behaviour, selected by kind, with the captured values in payload. Kotlin's runtime function casts decide a lambda's arity by testing interfaces in order. With nothing more specific to go on, every DispatchFunction matches Function1 first, since that is the first interface tested. That is wrong for the effect form. The constructor taking observed, focus, progress, objects and a continuation builds this form, and its launcher calls it with (scope, continuation), so it has to pass as arity 2.

I will have the class implement kotlin.jvm.internal.FunctionBase and return the arity from getArity. The arity lives in an instance field that defaults to 1, and only the effect constructor sets it to 2. Splitting the effect form into its own class would also work, but that breaks the one-class-per-kind design. The effect form does not suspend, so answering as arity 2 only changes how the casts see it. Other constructors might also build suspend forms, which I still need to check. A test should show that the effect form passes a two-argument suspend cast and that a callback form still casts as Function1.